When the add-photos screen for a booking is recreated, for example after a rotation or after the system rebuilds the activity, every photo the user had already picked disappears and the grid starts empty again. The photos chosen so far should survive a recreation so the user does not have to pick them again. A genuinely new screen should still start with an empty grid.

Right now afterViews always clears the static imgList and mUrls, then adds the null placeholder that the grid uses as its first slot. That wipe is intended so each new screen starts fresh. The trouble is that it also runs when the activity is recreated. Because the lists are static, they probably still hold the user's photos at that point, and the unconditional clear throws them away. I could persist the photo paths in onSaveInstanceState and reload them, but the data is already sitting in the static lists. So it is simpler to skip the clear on recreation. In onCreate I will record whether savedInstanceState is non-null in a restored field, before afterViews runs.

In afterViews I only clear and re-seed the placeholder when this is not a restoration, or when mUrls is empty. The empty check covers the case where the process was killed and the static lists came back blank. Without it the grid would lose its placeholder slot, and the PHOTO_LIMIT + 1 check would be off by one. The adapter is still rebuilt over the same mUrls either way. I also update the class comment. A test should pin three things: a fresh launch starts with just the placeholder; a recreation with photos chosen keeps them; and a restore where mUrls is empty still gets exactly one null placeholder.